The OTP generation code names its parameters misleadingly. The string passed into generateOtp is called "keyname", and a local buffer holding the token name's bytes is called "has". Neither name says what the value is. The same argument is what unlocks the account store, and it is named "serial" elsewhere even though the account's actual serial number is a separate field. I want names that match what each value really is, so readers stop confusing the unlock password with the serial and key file names. Behavior must not change.

Today generateOtp(String keyname) passes its argument straight to SecureAccountStore.loadAccount. That call happens three times: once for loading the key file, once for saving it, and once for the log line that prints the serial. The value is the password that derives the account-store key. It is not a key name. The real serial comes back from getSerial() on the loaded account. The byte array fed into the hasher after the salt is named "has", but it holds info.getTokenName().getBytes(). Both names mislead anyone tracing the key-derivation chain.

I am renaming keyname to password everywhere in this method and has to tokenNameBytes. The companion changes carry the same vocabulary elsewhere. SecureAccountStore's load and save take a password. KeyFileStore takes a serializedAccount, because it receives the account's encode() string, not the password. The other OtpGenerator gets the same treatment, so the two stay consistent. I considered "serial" as the unified name, but it collides with the serial field the log line reads, so password is the accurate choice. The hash input order stays as it is: salt, then token name bytes, then sid, then the counter byte. Exception types, and the point where saveKey runs before hashing, also stay as they are.

Callers pass the argument positionally, so renaming the parameter does not break them. Any documentation that mentions the old names probably still needs a look. A test should pin the behavior: for a fixed account file, key file and time, the generated eight-digit OTP and the saved key-file contents should be identical before and after the rename.